In the checkup report list adapter, the toast that tells the user storage permission is missing passes a bare literal 0 as its duration. It works, but it is hard to read and easy to get wrong on a later edit. The duration should be stated through the framework's named constant, and the toast should behave as it does now.

The adapter has two click paths that, on SDK below 33, check WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When the permission is not granted, each path shows a formatted toast and returns. Both calls to Toast.makeText pass 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so nothing is broken, but a reader has to know that fact, and lint may flag it. Switching to the constant keeps the same short duration, message text and control flow, and makes the intent plain. The same cleanup is happening for the magic status 5 in the GATT callback, so this is part of a broader pass on literals.

I only touch the two duration arguments and leave the permission logic alone. Other bare 0 or 1 durations elsewhere in the project probably deserve a look too. A test only needs to confirm that the toast still appears, with LENGTH_SHORT, when the permission is denied.